On the screen shown after payment, submitting the first-lesson booking without opening the calendar sends a broken date, because nothing has been chosen even though the button already shows today. The morning, afternoon and evening choices are also ignored: every order goes out with all three slots. And if the request fails at the network level, the user sees nothing at all. The order should carry today's date by default, in the same form as a picked date. It should carry only the slots the user ticked, and any failed request should tell the user.

Right now `btnSelectFirstCourseHour` shows the current time, but `courseDate` stays null until the calendar dialog sets it. `submitOrder` builds the order from `courseDate + "00:00:00"`. If the user submits straight away, that string starts with "null". The time-slot argument to `NewOrderBean` is the literal "1,2,3", so the `morningFlag`, `afternoonFlag` and `nightFlag` values the activity tracks never reach the server. The callback only handles the success path. Its non-success branch shows "请求失败", but a transport error never reaches it.

For the date, I could block submission until a date is picked. But the button already presents today as the choice, so making today the real default matches what the user sees. The catch is format. The time part is appended with no separator, so the default has to match whatever the dialog path produces exactly. The dialog hands over yyyy-MM-dd and that goes through `CommonUtils.formatDate`. So I'll format today as yyyy-MM-dd with `SimpleDateFormat` and run it through `formatDate` too, rather than building a final string myself that could drift from the picked path.

For slots, I'll collect each flag only when it equals its own code ("1", "2", "3"). I'll keep morning, afternoon, night order and join them with commas via `TextUtils.join`. If nothing is ticked I'd rather not send an empty list, so in that case I keep the current "1,2,3" behaviour. That means "no preference" stays "any time". For failures, I'll override `onError`, call super first so OkGo's own handling still runs, and show the same "请求失败" dialog the non-success branch uses. The comment in `initView` about `courseDate` staying null needs rewording.

A test should check four things. First, submitting without touching the calendar yields a date string identical in shape to one from a picked date. Second, each combination of ticked slots produces the matching comma list in fixed order. Third, no ticks falls back to "1,2,3". Fourth, a simulated network error brings up the failure dialog.